The survival overlay renderer (air bubbles, hearts, blink timing and heart jitter) is full of explicit numeric casts that the compiler would apply anyway, such as widening ints to double, float or long right before an operation that already promotes them. They make the arithmetic harder to read and review without changing anything. I want these expressions cleaned up so they read as plain arithmetic, with the rendered overlay staying exactly as it is: same bubble counts, same heart rows, same blink timing and the same per-tick jitter.

The overlay code computes several values with casts that add nothing. The air bubble math casts `air - 2`, `air` and `maxAir` to double, but each expression already multiplies by `10.0D`, so the int operands are promoted to double anyway. The heart loop bound and the `row` computation cast an int sum to float before dividing by `2.0F` or `10.0F`, and the float literal already forces float division. The blink check casts the GUI tick count to long before comparing it with and subtracting it from `healthUpdateCounter`, and that comparison and subtraction probably widen the int on their own, given the `3L` and `2L` arithmetic around it. The random seed wraps the product `func_73834_c() * 312871` in a long cast, and `setSeed` widens an int argument itself.

The plan is to drop these casts and leave every operand, literal and operator in place. I am not touching the structure, renaming anything or adding helpers. The goal is readability, and the smallest change keeps the review easy to check.

The edge cases are where a cast looks redundant but isn't. For each division I need a double or float literal to stay in the expression. If one were ever turned into an int literal, the cast removal would silently switch to integer division and change the bubble and heart counts. The seed is the subtle one. The existing cast is applied to the whole product, so the multiplication already happens in int and can overflow before widening. Removing the outer cast keeps that exact behaviour. Moving a cast onto the tick operand would change the seed and therefore the jitter pattern, so I must not do that. For the blink comparison, the result only stays identical if `healthUpdateCounter` really is a long. I expect it is, but I should confirm its declaration. I also want to confirm that `maxHealth` and `absorption` are ints, so the float division is unchanged.

No other code needs to change, because these are local expressions. A test, or a careful manual comparison, should cover several cases: bubble start and count for air at 0, at `maxAir` and at values near multiples of `maxAir/10`; heart totals with odd absorption; row assignment at `heart + 1` equal to 10 and 11; blink leads of 3 to 5 versus 6 to 8; and the seed at large tick counts where the int product overflows. The seed must still match the value produced by the current int multiply.